The profile-editing screens, among them the one for editing the personal introduction, still override BaseActivity hooks with opaque names (k1, i1, l1, j1). They also import ApiCallback, ToastUtils and the loading dialog from app.base.common packages. Other screens have already moved to readable base-class method names and to the app.http, app.util and app.dialog locations. This screen needs to follow the same conventions so it compiles against the current base class and helpers, and so it behaves exactly as before: same title, layout, loading dialog and save flow.

Right now this activity overrides k1 to return true, i1 to return the dress_setting_activity_modify_individual_resume layout, and l1 to set up the screen. The setup sets the title through j1().getTitleBarTitleTextView() to "编辑简介", reads the optional "qianming" extra and binds the confirm and clear views. When saving, it shows LoadingDialog and calls ApiService.editProfile. On either callback it dismisses the dialog. On error it shows a toast with the failure text. On success it logs and finishes. Nothing about that behaviour needs to change. The problem is the names. The sibling screens, the nickname, header and phone-number activities, are all moving to showTitleBar, getLayoutId, initData and getTitleBar. They are also switching to app.http.ApiCallback, app.util.ToastUtils and app.dialog.DialogHelper. This screen has to move with them, or it stops matching the base class and the helpers.

I'm mapping each override to its readable counterpart: k1 to showTitleBar, i1 to getLayoutId, l1 to initData, and j1 to getTitleBar. That mapping matches what the other activities use. I'm swapping LoadingDialog.showLoadingDialog and dismissLoading for the same calls on DialogHelper, and keeping both dismiss calls so the dialog never stays up after the request. I'm only changing imports and names. Adding wrappers or keeping the old names as aliases would leave two vocabularies in the codebase.

Other activities in this module probably need the same treatment, and I should look for any remaining k1, l1 or app.base.common references. A check should confirm three things. The screen opens with the title bar and the right title. A missing "qianming" extra still leaves the box empty. Saving shows and then hides the loading dialog, finishes only on success, and toasts on error.